The listing gateway factories, such as the one building MarketWidgetLoaderGatewayImpl, are typed against unclear single-letter types (a_2 for the injected dependency source, e for the factory contract). This makes them hard to read and ties them to names nobody recognizes. They should be expressed with the standard javax.inject Provider and Dagger Factory types, so the injection wiring is readable and plugs into the normal Dagger setup. Behaviour should not change.

MarketWidgetLoaderGatewayFactory currently implements e<MarketWidgetLoaderGatewayImpl>. It holds two a_2-typed fields, networkProvider for GenericRequestExecutor and marketProvider for MarketIndexMapper. Its constructor and static create take them in executor-then-mapper order. Iy.a_2 and Yw.e are unclear names, but the shape is the usual Dagger pattern: a provider of dependencies and a factory contract. So I'm swapping in javax.inject.Provider and dagger.internal.Factory. I could add local aliases or wrapper interfaces instead, but that keeps a parallel type hierarchy around. The Dagger types are what the rest of the graph probably expects, and sibling factories like AstrologyWidgetLoaderGatewayFactory, CricketScheduleScoreCardGatewayFactory and the election loader are moving the same way. Where a_2<s_2> stood for a scheduler, that becomes Provider<io.reactivex.Scheduler>.

I'm only changing types. The parameter order, the field assignments and create delegating to the constructor stay exactly as they are. The doc comment about executor-first order remains true. The part of the class not in these hunks, presumably get() and newInstance, calls the providers' get method and should compile unchanged. That still needs a check, because if a_2 exposed a differently named accessor, those call sites must change too. Callers passing a_2 instances into create also need a look. A test should check that create with two Providers yields a factory whose get() returns a new gateway each call, built from the supplied executor and mapper.